The archive screen crashes or misbehaves in a few cases. An archive item with no stop time, or no start time in one of the listings, brings the app down while its date and time are filled in. Clicking a grid cell while a series or season is still loading, before the grid has any content, also crashes. And after a failed archive load shows the "no items" message, a later successful load fills the grid but leaves that message on screen. Items with missing times should keep their existing date and time text, early clicks should do nothing, and a successful load should clear the message.

In one of the detail-filling spots in ArchiveFragment, the code calls inputFormat.parse on archiveItem.getStart() and getStop() with no check at all. The other spot checks only that getStart() is non-null before parsing both. The surrounding try catches only ParseException. Passing null to a SimpleDateFormat parse throws a NullPointerException instead, so a missing stop time, or a missing start time in the first spot, escapes the catch and crashes. I'll guard both spots with the same condition: start and stop both non-null. The date and time views then keep their previous text, just as they already do when parsing fails. I'll update the comment to mention missing times. Catching NullPointerException would also work, but it would hide unrelated bugs, so I prefer an explicit check.

In onItemClick, the code calls gridAdapter.getItem(position) unconditionally. While a series or season is loading there is no adapter, so a click dereferences null. I'll make archiveItem null when gridAdapter is null. The switch on archiveSelection then runs with a null item. I still need to check that every case in it handles a null archiveItem without dereferencing it. If any case does, it needs its own guard, or the listener should return early instead.

archiveMain shows the no_archive_items_textView when the response is null. On the non-null path it hides the progress bar, but nothing hides that text, so it stays visible after a retry succeeds. I'll hide it at the start of the non-null branch, next to the progress bar. The other load paths, for series and seasons, probably have the same pattern, and I should check them too.

Tests should cover several cases. An archive item with a start but a null stop must not throw, and the date and time views must keep their prior text. A grid click while the adapter is null must do nothing. A null response followed by a valid one must leave the no-items text invisible.